The list-container binding base, like its sibling binding bases, extends an unclear local class `k` and takes a `c_2` component. It should build on the standard AndroidX data binding base and component type instead, so that these layouts work with the regular data binding library. Every view field and the argument order must stay as they are.

Right now BaseListContainerBinding extends `k` and its constructor takes a `c_2` component. It passes `super(0, view, dataBindingComponent)`, which puts the count first and the component last. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered to `(dataBindingComponent, view, 0)`. The 0 stays as it is. In the editor base the count is 1, so nothing gets normalized. ViewDataBinding also declares setVariable as abstract. These bases hold no bindable variables, so an override that returns false is enough. The generated impl classes may still need executeBindings and the other abstract members, which I need to check.

The same swap applies to the tabbed header, editor, progress list, recycler section and profile bases, since they all share `k` and `c_2`. Subclasses and inflate helpers that refer to `Z.*` types probably need updating too. The view-argument order after the root, including the divider after the recycler, must not change. A test should inflate the layout and check that listLayout, recyclerView and dividerView each point at the expected view.